The layout-node setup in our composables, including the row in NotAvailableItem, calls accessors on ComposeUiNode.Companion through single-letter names like b(), f(), h(), c() and g(). Nobody can tell from them which one builds the node and which sets the measure policy, locals, hash or modifier. I want every screen to use the readable Compose names so the setup can be checked and maintained, with no change in what renders.

Right now the row in NotAvailableItem gets its node factory from nodeCompanion.b(). It checks the applier, then creates or reuses the node. After that it runs the updater through a chain of calls. Updater.f gets nodeCompanion.f(), then h(), then g(). Updater.c gets c(). Updater.d gets a(). The order matters because the node has to exist before anything is set on it. With opaque names, though, I can't confirm which setter goes with which value. I rename the factory to getConstructor and the setters to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Updater.b, f and c calls stay the same, and so does their order.

I also drop the Updater.d call with nodeCompanion.a(). It has no clear named counterpart in this sequence. Before I settle on that, I still need to check what a() set and confirm nothing depends on it. The same block appears in UsClaimFilingScreenKt, ProofOfInsurancePreview, WelneNexCoverageLimitsContent and other screens, so I change them all together to keep them consistent. A Compose UI test should render this row with a long caption and check two things: the caption wraps, and the 24 dp icon stays visible. That pins down that the measure policy and modifier still reach the node, and that the weight 1 on the text still applies.